StoryPublishActivity no longer builds against the project's current libraries: lifecycle events now come from the rxlifecycle3 package, and the default video-thumbnail helpers in PhotoUtils pass a Bitmap between steps instead of a File. Publishing a story with a converted cover must keep working.

Right now the activity imports ActivityEvent from rxlifecycle2. In the conversion branch it treats PhotoUtils.operateDefaultVideoThumb(bitmap) as returning a File and feeds that File into PhotoUtils.operateBitmap(this, file). The other activities are moving to rxlifecycle3, so this import has to follow. The helper chain is now expected to be bitmap in, bitmap out for the default-thumb step, and bitmap in, File out for operateBitmap. The reason is probably to skip writing an intermediate file between the two steps.

So I switch the import and hold the intermediate result as a Bitmap named thumb. Only the final File goes to copyUpStory and into the UploadStoryEvent. The existing comment matters here: this branch hands the bitmap to PhotoUtils and does not recycle it. I need to check whether operateDefaultVideoThumb or operateBitmap recycles the source or the thumb. Otherwise one of them could leak, or be recycled while still in use. A test should confirm that a 1080x1080 cover still produces a stored file and posts an UploadStoryEvent. A 0.5625 cover should still keep the stored cover.